The company cost-detail binding class names its bound-variable fields `activity`, `item` and `vm`. Sibling binding classes use the prefixed `mActivity`, `mItem` and `mVm` form. The cost-detail binding should follow the same naming so the bindings stay consistent and subclasses that write these fields compile against one shared convention.

Right now `ActivityCompanyDetailCostBinding` declares three protected fields, `activity`, `item` and `vm`. Their comment says subclass setters write them and the getters read them directly, and they stay null until assigned. The sibling bindings for company set-up, driver detail and order detail are moving to `mActivity`, `mItem` and `mVm`. Any implementing subclass probably writes these fields by the prefixed name, so leaving this class on the bare names would break it or make it inconsistent. The fix is a plain rename of the three fields and the matching returns in `getActivity`, `getItem` and `getVm`. The public getter names and return types stay the same, so outside callers are unaffected.

The concrete subclass that implements the abstract setters still needs a look so that it assigns `mActivity`, `mItem` and `mVm`. The same goes for any other code that touches these protected fields directly. A test should set each variable through the setter and check that the matching getter returns the same object. It should also check that each getter returns null before any setter is called.